The robot worker that posts scripted character replies and group-in messages handles the results of the chat-history helpers as untyped pairs and tuples. Every field it reads is cast by hand to a chat history entry or a string. This is noisy, hard to read, and hides type mistakes until runtime, when they surface as a cast failure. I want this code to state the element types of those results so the compiler checks them and the casts go away. What the worker stores, what it writes to episode history and what it notifies must not change.

In `RobotWorker`, the results of `chatHistoryUtil.createGroupInChatHistories` and `chatHistoryUtil.createReplyChatHistory` are held in raw `Tuple3` and `Pair` variables. This happens in two places: the new-episode path near the top and the robot-reply path further down. Each use of `first`, `second` or `third` carries an explicit `(ChatHistory)` or `(String)` cast. The casts show the real shape of the data. The tuple holds two `ChatHistory` entries and the reply text. The pair holds one `ChatHistory` and a string. The compiler cannot enforce any of that, so a wrong cast would only fail when the worker runs.

The fix is to declare the locals as `Tuple3<ChatHistory, ChatHistory, String>` and `Pair<ChatHistory, String>` and drop every cast. I prefer this to wrapping the results in a small holder class or changing the helpers' signatures inside this file. The generic types already fit the data. It is a local, mechanical edit. The field access pattern stays exactly as it is, so the logic is easy to check by eye. The parenthesised forms such as `((ChatHistory) tuple.second).character_id` become plain `tuple.second.character_id`, which is the main readability gain.

I still need to look at what the two helper methods declare as their return types. If they already return parameterised types, the new declarations match and nothing else changes. If they return raw types, assigning them to parameterised locals still compiles but gives an unchecked warning. In that case the helpers' signatures should probably be tightened as well, so that the type information actually comes from the source and is not just asserted at the call site. The first, second and third slots must also be the same type everywhere these helpers are consumed. Otherwise the declared generics would be wrong rather than merely cosmetic.

Behaviour has to stay identical, and a few details are easy to disturb. In the new-episode group-in branch, `userStatesDao.insertChara` receives `tuple.third`. In the new-episode non-group branch it receives `word` and not `pair.second`, and that stays as it is. In the robot-reply path, the group branch passes `group_chat_count` to `updateRobotReply`, while the plain reply branch passes `next_chat_count`. I am not touching these choices, only the typing. The notification sender still takes the character name and image via `tuple.second` or `pair.first`, with the text from `third` or `second` run through `replaceUserName`.

Alongside this, I am doing a similar tidy-up in other classes. `ChatHistoryUtil.getEndWord` and `createChatHistoryForTalkList` return their expressions directly instead of going through a temporary variable. `ProfileDialogFragment` returns the cropped bitmap directly. These are the same kind of zero-behaviour cleanup. The `(List<ChatHistory>)` cast on the Gson result in `createChatHistoryForTalkList` remains, because the JSON deserialisation genuinely needs it.

Because nothing functional should change, tests should pin down the observable outputs of the worker for both branches of both paths. Given a group-in script line, the test should check that the user-state update receives the tuple's text. It should check that the episode history receives JSON built from the two chat entries. It should check that the notification uses the second entry's character name and image. For a plain reply, it should check the same with the pair's entry and text. A compile with warnings visible should also show no new unchecked warnings at these call sites.